The refresh-complete message code in the refresh listener interface is misspelled as COMPLITE_REFRESH, and the misspelling shows up in the pull-to-refresh scroll view's handler and comments. Callers who report a finished refresh have to type the typo. The constant should read COMPLETE_REFRESH, keep its value, and be used consistently everywhere.

The interface RefreshListener defines NO_REFRESH, BEGIN_REFRESH and COMPLITE_REFRESH with values 0, 1 and 2. In PullToRefreshScrollView, the handler's COMPLITE_REFRESH case removes the pending cancelRunnable and calls prepare() to reset the header. BEGIN_REFRESH instead posts that runnable with a 30 * 1000 ms delay. Two comments also name the misspelled constant: the one explaining why touches are ignored while refreshing, and the one at the refreshListener.refresh(head, handler) call. I rename the constant in the interface and update the switch case and both comments so everything reads COMPLETE_REFRESH.

I'm not adding a deprecated alias. Keeping the old name would leave the typo as a supported spelling. The value stays 2, so any code that sends a raw integer through the handler behaves the same. Any listener implementation elsewhere in the project that references COMPLITE_REFRESH will stop compiling, so I still need to search for other usages and update them. A test should confirm that sending COMPLETE_REFRESH after BEGIN_REFRESH cancels the timeout and resets the header.